The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageButton)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. The lookups should read without the casts and behave exactly as before.

In `ColorWheelActivity`, `onCreate` casts each `findViewById` result to its field type: `TextView` for `tv_colorwheel_status`, `ColorPickerView` for `colorPickerView`, and `BrightnessSlideBar2` for `brightnessSlideBar`. `navisetup` casts the toolbar menu button to `ImageButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I probably don't need the casts for the custom views either, because inference works for any `View` subclass.

I keep the edit purely mechanical: same ids, same field types, same order, with the `attachBrightnessSlider` call still made right after the lookups. The other activities get the same treatment. That includes MainActivity's `Toolbar`, `NavigationView` and `CardView` lookups, which only compile if the compile SDK still offers the generic signature, so that needs checking. A cast may still be needed where a result is passed straight to an overloaded method with no target type. There's no behaviour to test beyond checking that the project builds and each screen still inflates and wires up its views.